VehicleFilterLambda and its sibling lambda classes are typed against opaque aliases (hg.d_2 for the two-argument function, L0.m_2 for the composer). This hides what they are and makes them hard to read and to use from typed code. They should declare the standard Kotlin function interface and the Compose Composer type, with no change in behaviour.

Today VehicleFilterLambda implements hg.d_2. Its invoke casts the first argument to L0.m_2 and treats it as the composer. It reads the second argument as a Number and ignores the value. Judging by how they are used, hg.d_2 is probably the two-argument Kotlin function interface and L0.m_2 probably the Compose Composer, but the names say neither. So I want VehicleFilterLambda to implement Function2 and cast v1 to Composer, importing both, with the invoke body otherwise unchanged.

Wrapping or adapting the aliases would leave the confusion in place, so I replace them directly. Sibling classes such as ComposableActionLambda, VehicleSheetLambda, RideRequestLambda and VehicleListLambda get the same treatment, with hg.a_2 becoming Function0. Their field, constructor and cast types must stay in step, or callers will not compile. L0.r_2.g0 and the changedBits and defaultBits handling are left as they are.

I still need to check that the aliases really are those types, so casts don't fail at runtime. A test should pin down that invoking with a real Composer and a Number still renders the same call.